The coroutine task classes name their parameters obj and obj2 in invoke, create and invokeSuspend, which tells a reader nothing about what each argument holds. Give them descriptive names across these classes, starting with ArticleSaveLocalDraftTask, without changing any behaviour.

In ArticleSaveLocalDraftTask, invoke takes two Objects called obj and obj2. It casts the first to a CoroutineScope and the second to a Continuation, passes both to create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes an Object called obj and hands it straight to ResultKt.throwOnFailure. So that argument is the resumption result, but the name hides this. I am renaming the invoke parameters to value and continuation and the invokeSuspend parameter to result. Only the names change. The casts, the create call and the draft lookup logic stay as they are.

Renaming parameters cannot change overrides or callers, because Java matches overrides by signature, not by parameter name. I am keeping the signatures as Object and not narrowing the types, since that would break the Function2 bridge. The same rename goes into the sibling task classes so they read the same way. No new test is needed beyond confirming that the code compiles and the existing draft-save behaviour holds.